The main activity and the ad-loading task refer to the interstitial ad through an unclear single-letter class in the Google ads package. We want them to use the SDK's public interstitial ad type, so the code builds against the library's documented API and stays readable.

Right now CsAppMl21Activity declares its interstitialAd field as com.google.android.gms.ads.j. In onCreate it builds one with new com.google.android.gms.ads.j(this) and hands it, along with the banner AdView, to the AdLoadTask constructor. Nobody can tell from that name what the object is, and it is probably not a type the SDK means callers to depend on. I'll import com.google.android.gms.ads.InterstitialAd, as AdView is already imported, and use that type for both the field and the constructor call. A fully qualified name would be inconsistent with how AdView is handled.

AdLoadTask has to change at the same time. Its interstitialAd field and its constructor parameter use the same odd type, and the build breaks if only one side moves. Other calls on interstitialAd elsewhere, and any other files that name the same class, still need a look, because their method names may differ on the public type. A test should confirm that the project compiles and that the activity starts and passes the ad into AdLoadTask.